If the ingest service is stopped and started again quickly, the old watcher thread may still be finishing a pass. It works on the same "seen" and "pending" collections and the same watch service as the new session. It can fail while iterating, mix files between sessions, or poll the restarted watcher. Separately, when the watched folder disappears or is unmounted, the watcher quits, but isRunning() still reports true. Each start/stop session should be fully isolated from the others. isRunning() should also turn false when a watch ends on its own, but not if a newer session has already replaced it.

Today loop() and settleAndDispatch() read the instance fields service, watchedDir, seen and pending directly. start() clears seen and pending in place, and stop() clears them too. The watcher thread only checks running at the top of each iteration. A thread that is mid-way through settleAndDispatch can therefore still be iterating pending while stop() clears it or a new start() refills it. That can throw a ConcurrentModificationException, and the plain HashMap/HashSet are not thread-safe anyway. The old thread can also pick up the new service field on its next poll, so two threads end up draining one WatchService. Separately, when key.reset() returns false the loop just returns, so nothing sets running back to false and isRunning() lies about a dead watch.

I could wrap every access in synchronization or use concurrent collections. That would still let the old and new sessions share one candidate map and one seen set. The cleaner fix is to give each session its own state. start() builds fresh sets and publishes them to the fields, and the thread lambda captures that start's ws, dir, seen and pending. Those become parameters to loop() and settleAndDispatch(), which shadow the fields. stop() assigns new empty collections instead of clearing, so the finishing thread keeps its own untouched copies. The fields lose their final modifier for this.

For the dead-directory case, loop() sets running to false, but only inside synchronized(this) and only when this.service is still the service the thread was handed. If a restart has already installed a new service, the old thread must not switch the new session off. This probably relies on start() and stop() also holding the instance monitor when they assign service. I should confirm that, because the identity check needs it to avoid racing. The fields are also no longer final, so their publication relies on that same locking or on the thread start. running remains a single shared AtomicBoolean, so a finishing old thread may briefly see true after a restart. It then works only on its own closed service and its own sets.

Tests should cover three cases. First, stop then immediately start while a file is pending, and check that the new session neither throws nor dispatches the old session's candidate. Second, delete the watched folder and check that isRunning() becomes false. Third, restart before the old thread notices its key is invalid, and check that the new session stays running.